In the character edit screen, the current-choice counter is wrong for the first option (gender): it starts at 0 and does not follow gender changes, while every other option shows a 1-based position. The gender counter should start at 1 and stay current like the others.

On setup the UI sets curChoice to 0 and numChoices to choices[0].length, so it starts on the gender option. The update method, however, stores curChoice as characterEditInfo[firstIndex] + 1, which makes the counter 1-based. Two things break for gender. The initial 0 does not match that convention. Also, the guard firstIndex > 0 skips index 0 entirely, so changing gender never refreshes curChoice or numChoices.

I'll set the initial value to 1 and widen the guard to firstIndex >= 0. The upper bound of NAME.ordinal() stays, so NAME is still excluded, and a negative firstIndex still leaves the counter untouched. I'll reword the comment to say exactly that. The mesh push to LoginManager is unaffected either way.

Setting 1 at setup probably matches the default characterEditInfo[0] being 0, but I should confirm how that array is first filled. A test should check three things: right after setup the counter reads 1 with choices[0].length total; selecting the second gender gives 2; and NAME or a negative index leaves the counter unchanged.